The open source licences screen in the navigation drawer shows inline HTML in the web view. It is loaded without a declared charset, so non-ASCII characters in licence texts can show up garbled. The licences page should render its HTML as UTF-8 reliably.

Today WebViewFragment sends inline HTML through webView.loadData(html_to_show, "text/html", null). The encoding argument is null, so the WebView falls back to its default handling. With loadData, characters such as '#' or '%' and non-ASCII text in the licence strings are prone to being misread or mangled. loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding treats the string as raw content with an explicit charset. That avoids percent-escaping the HTML or base64-encoding it, which loadData would otherwise need. The url_to_load path stays on loadUrl and is unaffected.

MasterShellTest's licences check has to follow the change. It currently waits on Robolectric's getLastLoadData(), which would stay null after the switch. It should settle on getLastLoadDataWithBaseURL() and read .data from that. It must still assert that the HTML contains "Open source licences" and the Google Play services paragraph. That confirms the content reaches the WebView through the new call.